The favorites screen has fallen out of step with the message adapter it uses. The adapter's list accessor has been renamed in a wider API cleanup, so this screen no longer builds against it. The screen should read the adapter's list through the current accessor so that it compiles again. Deleting a favorite, un-favoriting a weekly report, refreshing sender info, and paging in more results must all work as they do today.

Today FavoritesActivity reaches into the adapter's backing list through adapter.getMessages() in four places. The RxBus "DELETE_FAVORITE_MESSAGE" handler walks the list and removes a message whose id matches. The sender-update listener passes the list to SenderBinder.bindSenders and calls notifyDataSetChanged when that reports a change. The weekly-report handler checks that the list is non-empty, then searches it for an index by id. The paging path either appends new messages when loadMore is set or goes down the other branch. The adapter now exposes its list as getData(), probably as part of the same naming sweep that renames getSystemNotices to fetchSystemNotices elsewhere. So I switch each call site to getData(). A local helper that keeps the old name would only preserve a name that the rest of the code is moving away from.

All four call sites mutate or index the returned list in place and rely on the adapter seeing those changes. That only works if getData() hands back the adapter's live list and not a copy or an unmodifiable view, and I still need to check that in the adapter. If it returns a copy, deletes and load-more appends would silently do nothing on screen. No other logic here changes: the null checks, the empty check and the id comparisons stay as they are. A test should pin down that a delete event removes the matching item from the adapter, that load-more grows the adapter's count, and that updated senders trigger a redraw.